The unlock-tips pop's ad callbacks in UnlockTipsAction read the host activity through an unclear member, `fragment.f`, which the pop class doesn't offer under that name. The reward flows need to compile and behave the same: reload the detail after an ad closes, show the "reward ad is not ready yet" toast when loading fails, and run the earned-reward work on the hosting activity.

UnlockTipsAction has three kinds. Kinds 0 and 1 take the activity from `fragment.f` and check it for null. Kind 1 then always shows the not-ready toast through `StringFormatHelper.showToast`, posted on the main looper. The else branch casts `fragment.f` to FragmentActivity and hands it to `ScopeUtils.launchUntilViewDestroyed`. The pop exposes its context as `context`, and UnlockTipsClickListener should read `fragment.context!!` as well. So I'll switch every read here to `fragment.context`. I won't add an `f` alias, because that would keep the unclear name around. The other reward classes are also moving from single-letter calls to real names like `dismiss` and `showToast`.

The null handling stays exactly as it is. Kinds 0 and 1 skip the activity work when context is null, but kind 1's toast still dereferences the context directly. The else branch's cast still throws if the context is not a FragmentActivity. A Robolectric test should cover three cases: the load-fail kind shows the not-ready toast, the close kind on a VideoJOWODetailActivity reloads its detail, and the close kind with a different activity does nothing.